A failed location request can be reported to the listener more than once. After a failure, the 5000 ms timeout can still fire and report again, location updates keep arriving for a request that has already ended, and a failed last-location lookup can be reported both as a completion and as a failure. The busy guard that is meant to allow only one request at a time is also unreliable. Each request should end with exactly one outcome, and concurrent start() calls should be properly serialized.

The busy flag is guarded with synchronized (requesting). Because the code reassigns requesting to true or false, it is probably a boxed Boolean. The object being locked then changes whenever the flag changes, so two threads can hold what should be the same lock. I will lock on this in both setRequesting and the check in start(). That gives one stable monitor. Making the field volatile or atomic would not help, because start() has to check the flag and then begin a request as one step. Today notifyFailure only clears the flag and calls onFailure. The timeout runnable stays posted and the location callback stays registered, so either of them can still report the request that already failed. I will make notifyFailure also remove timeoutRunnable from timeoutHandler (null-checked, since the handler may not exist yet) and call removeLocationUpdates on locationCallback, then notify the listener.

The onComplete listener on the last-location task runs on failure as well as on success. A failed task is presumably already reported by a failure listener on the same task, which I still need to confirm. So onComplete should return early when the task is not successful. Tests should check three things. A failed last-location task calls onFailure exactly once. Once a failure is reported, letting the timeout elapse adds no second call. Two start() calls made back to back do not both begin a request.